The company-profile wizard panel right-aligns its field labels (Nama, Alamat, Kode Pos, Telepon, Fax, Kota, Propinsi) with the bare number 4 passed to setHorizontalAlignment. One comment explains that 4 means right alignment. Anyone reading or editing the other label setups has to know or look up Swing's constant values. A wrong digit would compile silently and misalign a label. The alignment calls should say plainly that the labels are right-aligned, so the layout code reads on its own and the comment no longer has to decode the number. On-screen behaviour must not change.

In the form setup, every caption label next to an input (jdbLabel1, jdbLabel2, jdbLabel9, jdbLabel3, jdbLabel4, jdbLabel18, jdbLabel19) gets setHorizontalAlignment(4) before its text and font. Only the first call has a comment, and all it does is translate 4 into SwingConstants.RIGHT. So the literal is the problem. It is correct, since RIGHT is 4 in Swing, but it hides intent. A neighbouring value such as 2 (LEFT) or 0 (CENTER) would compile and quietly break the alignment of the label column.

The fix I want is to pass SwingConstants.RIGHT by name. That means importing javax.swing.SwingConstants next to the other javax.swing imports. I considered JLabel.RIGHT, since JLabel inherits the constants through SwingConstants. I decided against it because the labels are jdbLabel instances, whose type I would have to check, and SwingConstants is the interface that actually defines the values. I also considered a file-local constant like LABEL_ALIGN. It would add a name for no gain, because the Swing name already says what is meant. The comment stays, trimmed to its real purpose: each label lines up against its field. The "4 is RIGHT" part goes, since the code now says it.

The value passed is the same integer, so behaviour is unchanged. The font, text and setName calls stay as they are, and component names matter because they are used as wizard map keys in initForm. I will replace every alignment literal in this block so the labels read consistently. I also need to check the rest of the initialisation code past Propinsi, and any other tab in jTabbedPane1, for more setHorizontalAlignment(4) calls or similar literal constants. The `new Font("Dialog", 1, 11)` style calls use literal style codes too, but I will leave them alone for this task.

There is little logic here to test. A useful check is a small UI test that builds the panel and asserts each caption label reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins the intended alignment, so a later edit to one label shows up. Beyond that, compiling and looking at the panel to confirm the labels still sit flush against their fields is enough.